The user report screen no longer builds. It still imports NotLoginException, Quiz, SimpleUserReport, ProgressDialogFragment, UserLogic, DialogManager and TimeUtils from packages where those classes no longer live. It also starts its report loader through a loader-manager method named `a`, which the support loader manager does not offer under that name. The screen needs to compile against the current package layout and load the report exactly as it did before. It is how a user sees their course report and shares it, so it matters.

UserReportActivity extends BaseCourseActivity and loads a SimpleUserReport through a NetRequestLoaderCallback, using loader id 7 keyed to the saved instance state. Several of its imports point at old locations. NotLoginException and Quiz are under business.common, SimpleUserReport is under business.question.data.report, ProgressDialogFragment is under android.dialog, and UserLogic, DialogManager and TimeUtils come from the unnamed package. These classes now live under uni.exception, uni.data.profile, uni.data.protal, uni.fragment.dialog, uni.logic, app.ui.dialog and truman.util. The new UserReportManager and LoginExceptionHandler already import SimpleUserReport from uni.data.protal, NotLoginException from uni.exception and UserLogic from uni.logic, so those targets are settled. YearRangeActivity has already moved ProgressDialogFragment the same way.

The fix is to repoint the imports, not to change behaviour. SimpleUserReportMeta stays where it is in business.question.data.report. CourseManager, NetRequestLoaderCallback, Magic, LoginExceptionHandler, ShareInfoApi and ShareHelper stay in unnamed. The call getSupportLoaderManager().a(7, savedInstanceState, ...) should be initLoader, the standard LoaderManager name. I keep id 7 and the bundle so a restored screen reattaches to the same loader. I considered routing the load through UserReportManager instead. That would change how caching and fetching work inside this activity, and this task is only about getting the screen compiling, so it can wait.

Other places still need a check. DialogManager now takes the activity in its constructor, and FbActivity already passes `this`, so any use here should go through the inherited manager. BaseActivity adds a dialogHelper alias, but I still need to confirm that BaseCourseActivity derives from it. A test should open the screen, rotate it, and confirm the loader reuses id 7 without duplicate requests. It should also confirm that a NotLoginException still leads to the login screen.